When a super like fails, the toast in the super like floating view should show the server's error message, or a generic network error text when the server sends none. Today this view gets its toast text from an error utility in the shared common business package. The text should come from a single core helper that other screens can also use, so every toast for a failed request reads the same way and the view stops relying on the common utility.

In SuperLikeFloatingViewModel, two failure branches of the like callback show a toast. One is for SuperLikeClientPriceWrong and the other is the catch-all else. Both get their text from ErrorUtil.getErrorMessage(error) in app.common.business.util. I want one core-level place that turns an RANetworkError into toast text. If the error is null, or its message is null or empty, it returns the fenbevo_network_error string. Otherwise it returns the server message. Then this view and other callers get the same fallback. I am leaving the old utility where it is and repointing this file. That means only the import and the two call sites change. The logging, the config refresh after a price rejection, and the early return in the else branch all stay as they are.

I should check that the new helper's fallback matches what ErrorUtil did. Otherwise users may see different text for empty messages. The other call sites probably move over too. A test should check three things: the server message is used when present, the network error string is used for a null error or an empty message, and both branches show that text.